In the sub-specialities picker, the selection passed in from the filter screen is re-applied on every reload of the list, for example after a retry or refresh. That can undo what the user has changed since opening the screen. The passed-in codes should become selections only once, on the first successful load.

Right now setIntialSelectedSubSpecialities walks selectedCodes and turns each code that getSubSpecialitiesByKey resolves into a selected SubSpecialty. It probably runs after every successful load. So any later load replays the stored codes over whatever the user has done since, which likely brings back selections the user cleared. The doc comment on setIntialSelectedCodes says the codes only turn into selections "when the next load" runs, which describes that repeated behaviour.

I'll add a private initialSelectionApplied boolean on the view model. It gets checked and set at the top of setIntialSelectedSubSpecialities, so later calls return right away. Setting the flag inside that function means a failed load, which probably never reaches it, doesn't use up the one application.

I'm not clearing selectedCodes instead, because the code may still read it somewhere else; that needs a look. I'll reword the doc comment to say "first successful load".

One edge case: a call to setIntialSelectedCodes after the first load now stores the codes but never applies them. Tests should show that the first load selects the matching items, and that a second load leaves a changed selection as it is.